The Actor class no longer builds against the current sprite and animator classes. Two places reach for members that the sprite frame set and its player do not have: the anchor for the overlay effect drawn while an actor is in state 4 with both flag bits of 24 set, and the hand-stepped animation loop that restarts the chosen animation after its last frame. Both need to use the sprite data that actually exists, placing the overlay and timing the loop exactly as intended, so the game compiles and plays again.

In the overlay branch the code reads the first frame id of the current animation from a 5-byte-per-entry table. It then takes the anchor from bytes 1 and 2 of a 4-byte module entry, meaning the x and y of the first module in that frame. None of the names it uses (sourceBytes, frameBase, frameStarts) exist on Sprite. Sprite now keeps the raw 5-byte animation records (frame, time, x, y, flags) in pixelBytes, and animFrameStart is public. So the frame id is pixelBytes[animFrameStart[animIndex]*5] & 255. Both tables index animation frames from the same base, so multiplying by 5 lands on the record's first byte. For the anchor I would rather ask the sprite for the x and y offset of module 0 in frame mc through getFrameModuleX and getFrameModuleY than rebuild the 4-byte layout by hand. I still need to check that those accessors exist and return signed offsets, as the old signed byte reads did.

The stepping loop used frameTick, frame and getFrameDuration. The player's fields are tick and frameIndex. Sprite exposes the per-frame duration as readByte(anim, frame) and the frame count as getFlag(anim). The logic stays the same. A negative tick or a zero duration stops the loop. Otherwise tick goes up by one, and once it reaches the duration the frame advances, wrapping at the count. The manual reset of frameIndex to 0 matters, because setAnimation ignores a request for the animation that is already current, so it will not restart it.

Other files are being brought in line with the same API, so they should be checked for stale names too. Tests should pin down three things. First, the overlay anchor equals sx and sy plus the first module offset of the animation's first frame. Second, the loop wraps to frame 0 after the last frame's duration has elapsed. Third, a zero duration or a negative tick freezes the loop.